The scaffold slot lambdas and other screen callbacks are typed against an in-house two-argument function interface with a method named j. Kotlin callers can't pass them where a standard Kotlin function type is expected. They should be usable as ordinary Kotlin two-argument functions.

Right now the snackbar host slot class b_2 implements wh.e_2, and its j method hands the composer cast to p_2 along with the i9_2 state to node, then returns hh.z_2.a. Other code that holds these slot lambdas, such as NumericInputCallback, also types its fields and constructor parameters as wh.e_2 and calls j. Kotlin code expecting a standard two-argument function can't accept such a value without a wrapper. A wrapper would only add an allocation per slot and leave two function types in circulation, so I'd rather have the class implement Function2<Object, Object, Object> directly.

The body stays as it is: it still casts the first argument to p_2, passes this and first to node, and returns hh.z_2.a. Only the supertype and the method name change. Every call site that used j now has to call invoke. The sibling slot classes also need to move to Function2, and the one-argument callbacks need to move to Function1, or the types won't line up. A test should check that an instance can be called as a Function2 and that it still forwards the same state to the renderer.